When a recycled cloud service card is bound to an item that has no style card, or whose content list is null, it still shows the previous item's label, logo, title and content list, and its click opens the app. The card should appear cleared instead.

In CloudRctStyleHolder.bindData, every view update sits inside the check that styleCardBean and its content list are non-null. The comment there says it outright: otherwise nothing runs and the views keep whatever the last bind left. Since this is a RecyclerView holder that gets reused, a null-card item inherits another item's label, logo, title text, the adapter on rv_service_content, and the click listener on service_style_card_root that calls UniManager openApp.

I'll add an else branch that resets each of those. It hides tv_label and iv_service_more_logo, passes an empty string to setTextOrHide for the title, sets the recycler's adapter to null, and sets a null click listener on the root. I prefer this to hiding the whole card, because the layout and the bind done by super.bindData stay as they are. The comment needs to change to match. A test should bind a full item and then a null-card item to the same holder, and check that all five views are cleared and that clicking the card does nothing.